Word wrapping in TextUtils.wrap drops characters when a word is too long for the line and has to be broken mid-word, as in the about text. Every character should survive the wrap: full-width chunks, the overflowing character starting the next line, and newlines and blank lines kept.

When wrap runs into a character that overflows the width and has seen no space to break at (last is -1), it decrements i before taking text.substring(start, i). That decrement does two jobs at once: it is meant to let the outer ++i land on the overflowing character, but it also shortens the substring. So the line probably ends one character early, and the last character that did fit falls between the two lines and is lost. For "aaaaaaa" at three character widths, I should get "aaa", "aaa", "a".

My fix is to split those two jobs. In the break branch I end the line at the overflowing character, using Math.max(i, start + 1) so that at least one character goes on each line even when the width is 0. The back-up happens only after the line is added. I guard it with last == -1, i < length and a check that the character at i is not a newline. That way the end of the text and a newline break are not backed up, and the newline is still consumed instead of re-read. A test should pin the "aaaaaaa" case and "ab\n\nc" at width 0, which must give "a", "b", "", "c".